Install referrer registration fails silently because the receiver hands its context on as an Activity. A broadcast receiver is not normally given an Activity context, so the deviceId from the referrer is probably never registered. Registration should work with whatever context the receiver gets.

In onReceive, InstallReferrerReceiver splits the referrer into key/value pairs and URL-decodes the value. It then calls AAAApi.registerInstallReferrerDeviceId with the context cast to Activity. The existing comment says this cast throws for any non-Activity context and the exception is swallowed below. A BroadcastReceiver normally gets a receiver-restricted or application context, not an Activity, so the registration call probably never runs.

I could guard with an instanceof check, but then registration would simply be skipped, which is the same failure without the exception. The better fix is to pass the plain Context through. That means registerInstallReferrerDeviceId in AAAApi has to accept a Context. I still need to check whether it uses anything Activity-specific, such as UI or runOnUiThread, that would need replacing. The early return after the first deviceId pair stays as it is. A test should deliver a referrer containing a deviceId pair with a non-Activity context and check that the API receives the decoded value.